MapTypeBottomSheet no longer compiles against the reworked map-layer and section-view APIs. The settings section still uses the old calls to add the map-labels toggle. The view-cache lookup is still marked as an override of a base member that the other bottom sheets no longer override. The sheet should build again, keep its labels toggle working, and stay internal to its module.

Right now bindSettingsSection calls setContent on the SectionView and passes it a ToggleSectionView built with setItem, using ToggleItem.MAP_LABELS, labelsVisibilityState and a callback that receives the active flag. The toggle's wiring can stay as it is. Only the entry points change: the section gets the row through addSwitchRow, and the toggle is configured through bindSwitch. I'll check that the lambda's parameter shape and the order of arguments match the new bindSwitch signature. findCachedView carries the override modifier. The sibling sheets, AssetsBottomSheet and VehicleDetailsBottomSheet, now declare it without override, so the base probably no longer has it and I'll drop the modifier here too.

I'm also making the class internal. It probably has no callers outside the module, but I'll search to confirm, including any XML inflation that needs the type to be visible. The caching behaviour itself stays the same: the map is created lazily, and ids that resolve to null are looked up again on every call because getOrPut treats a stored null as absent. A test should check two things. The labels toggle reflects labelsVisibilityState, and toggling it calls the callback with the new active value. A second lookup of the same id should return the cached view.